The UI tests simulate user taps in many different ways. Some call performClick or performItemClick directly. Others go through private helpers in individual test classes that idle the main looper, reset the double-tap guard or dispatch touch events, and each helper does this a little differently. As a result, a tap can be silently swallowed by the app's one-second repeat guard or by ButterKnife's debouncing, or it can land on a view that ignores clicks without the test noticing. Every test should tap views and list items the same way a user would, and a tap that nothing handles should fail loudly.

Today AccountTest has a tap(Activity, int) that idles the main looper and then calls performClick. Its comment says ButterKnife takes one tap per looper pass. Everywhere else in the class the test clicks directly. Dialog positive buttons, the clear-cache and logout confirm views, and the privacy dialog's confirm all get a bare performClick. The more-menu list, the district list and the number pad get performItemClick(null, i, i). The helper that walks up the parents to find a view with an OnClickListener also ends in a bare performClick. None of these paths resets ButtonUtils. A repeated tap on the same view within a second is therefore dropped, which is why the class keeps a separate helper that forgets the last tap. None of them checks that the click was handled either.

The other test classes have grown their own versions. CourtyardTest has a tap(View) that resets ButtonUtils with View.NO_ID, asserts that performClick returned true, and then idles the looper. It also has a touch(View) that sends ACTION_DOWN and ACTION_UP inside the view for the courtyard's touch buttons. ContactsTest has click(View), which idles first and resets with 0. CircleTest clicks raw. So the same action is done with three different orderings of idle and reset, and sometimes with neither. A test that passes in one class can fail in another for reasons that have nothing to do with the app.

I want one tap(View) and one tapItem(AdapterView, int) on the shared server test base, and every class should use them. The tap should clear the repeat guard, make sure ButterKnife's debouncer is not blocking, perform the click and assert it was handled, then let the looper run. Asserting the result matters. A bare performClick on a view with no listener returns false quietly, and the test only fails later on some unrelated wait. The courtyard buttons react to touch rather than click, so the shared tap probably has to fall back to a press-and-release when a view has no click listener. I need to check that CourtyardTest's relative_clean, relative_Repair and relative_worship still respond once its touch helper is gone. For item clicks I want tapItem to go through the adapter view properly, passing the real child view and item id instead of null and the position. Adapters or listeners that read the view argument would otherwise misbehave.

I could instead keep per-class helpers and just fix their ordering. But the copies would drift apart again, and the forget-tap helper in AccountTest shows how that drift causes trouble. The one AccountTest helper that stays class-specific is tap(Activity, int), which becomes a thin wrapper that finds the view and calls the shared tap(View). Its old comment goes away because the shared helper owns that behaviour. I still need to look at whether the forget-tap helper is still needed once every tap resets the guard.

There are edge cases to watch. Dialog buttons and popup-menu children are not inside the activity. Item taps on the number pad have to be registered as separate taps even when the same digit repeats, and the shared tap must clear the guard for that to work. CourtyardTest's @Before still re-enables DebouncingOnClickListener by reflection, and that should keep working next to the shared helper.

Every test that currently clicks should pass unchanged through the new helpers. Repeated digits in enterCode must all register. The parent-walking helper must find a handled view. If a tap on a dead view leaves the click unhandled, the test should fail at the tap itself rather than at a later wait.